When a second permission is denied later in a session, possibly on a different activity, the "manually grant" dialog still names the first denied permission. Its Settings button also opens app settings from the first activity, which may already be gone. Each denial should show a dialog naming its own permission, and that dialog's Settings button should launch from the activity that reported the denial.

In GBSdkAPI, showPermissionDialog builds mPermissionDialog only when the field is null. After the first denial the dialog is cached. Its message is frozen to the substring of whatever myPermission held then, and its click listener captures the first Activity, which it uses to start the ACTION_APPLICATION_DETAILS_SETTINGS intent. Every later denial just re-shows that stale dialog. I considered keeping the cache and updating the message, but the listener's captured activity would still be wrong. Building a fresh AlertDialog on each call is simpler and ties the message and the button's activity to the current denial. I'll keep the field, since the listeners call mPermissionDialog.dismiss(). Those inner classes run after the reassignment, so they dismiss the current dialog.

The test should cover two denials on two separately built activities: CAMERA first, then RECORD_AUDIO. It should assert that the latest dialog reads "RECORD_AUDIO  被禁用，請手動授予". Then it clicks the positive button, idles the main looper, and checks that the second activity, not the first, started the settings intent.